Several tests copy the same steps: log in as a user from the launcher, open the session it starts, and close the biometric log-in offer with back. The no-cards test in the cards tests does this by hand. Each copy has drifted slightly, so the test should use one shared log-in step.

Today aUserWithNoCardsIsToldSoAndOfferedNoCardAction calls typeAndLogIn for bsmith. It polls the login activity's shadow for the next started Intent and builds a SessionActivity from it inside a try-with-resources. It then waits for fullscreenOverlayShown and presses back. It never waits for the overlay to close before it taps the menu button, so the taps can race the dismissal. The support tests already have a private logInAs that does the same steps more carefully. It waits for the "fullscreen_overlay_content" fragment to be present, presses back, and then waits until fullscreenOverlayShown is false.

I plan to move logInAs into AppTest as a protected method, with no changes to its body, and call it from here and from the start tests. That gives one sequence to maintain and lets this test inherit the wait for the overlay to close. I keep the try-with-resources so the controller is still closed. The steps that follow, the menu, the security item and the CardCenterFragment accounts wait, stay the same. The test should still show that bsmith sees the no-cards message and no card actions.